LocationListRequest, along with the other Volley request classes, extends a base request with the unclear name a_2 from com.android.volley.toolbox. Such opaque names make the code hard to read and maintain. These requests should build on a clearly named, project-owned listener request base, while parsing and listener delivery stay as they are.

LocationListRequest currently extends a_2<TopicGroup>. Its constructor takes a method, a URL, a Response.Listener<TopicGroup> and an ErrorListener, so the parent is probably a base request that hands the parsed result to the listener. The name a_2 says nothing about that role. Related classes have the same problem: HistoryRequest and others raise errors through com.android.volley.k, and the downloader calls com.android.volley.a.a_2().a(...). I want these to depend on readably named, project-owned types instead.

For this file, switching the import and the superclass to ListenerRequest<TopicGroup> from the faq.task package is enough, provided its constructor matches the one LocationListRequest already calls through super. I still need to confirm that, and that ListenerRequest delivers to the listener the same way a_2 did. Renaming a_2 in place inside the Volley package would leave the library coupling, so I'm not doing that. Sibling requests such as ActivityListRequest, StudyInfoRequest and the course requests need the same switch. A test should check that a TopicGroup still parses and reaches the listener unchanged.